The route screen hands the place's favourite status back to its caller under a hard-coded string key. The screens that read that result also spell the key as their own literal. The key should come from one shared definition, so that a typo or a rename cannot quietly make the star fall out of sync.

Right now onBackPressed in PlaceRouteActivity puts place.isFavorites() into the return intent under the literal "EXTRA_PLACE_STATUS" and sets RESULT_OK. PlaceActivity reads the same flag back with getBooleanExtra("EXTRA_PLACE_STATUS", false). Nothing ties those two spellings together. If one side drifts, the reader gets false on every return, and the favourite star quietly resets with no error.

PlaceActivity already imports PlacesListFragment and sends RESULT_PLACE_UPDATE_CODE back with it, so the place-result contract already lives on that fragment. I'm putting EXTRA_PLACE_STATUS and EXTRA_PLACE_ID there as well, and not adding a second constant holder. Both activities then use the shared constant. That means importing PlacesListFragment into PlaceRouteActivity and updating the comment so it no longer quotes the string. The value stays identical, so nothing changes at runtime, and the null-place path still sets no result. A test should return from the route screen with a favourite place and check that PlaceActivity's star reflects true.